Code throughout the app still casts the result of SPUtils.getString to String when reading stored values such as token, username, phone and userid. The method probably already returns a String, so the casts are redundant noise that hides intent and gets copied into new code. Remove them across the app, with no change in behaviour.

In this fragment, initView reads mToken and phone once through SPUtils.getString, and the click handler reads userId the same way when building the appcenter/index URL. Every call wraps the result in an explicit (String) cast. The casts are probably left over from a time when getString returned Object. I should check its current signature first: if it returns String, the casts do nothing at runtime, and dropping them cannot change a value or turn a null into something else. I won't change the read-once behaviour described in the comment. Re-reading the token on every click is a different change.

The same pattern shows up in the base fragment's isLoginState, in the web-view fragment, and in several activities, so I'll clean those up together and keep each edit mechanical. A test doesn't need to cover much. The code has to compile, and the built URLs have to stay the same, for example appcenter/index?userId=42#ticket for user id 42.